Picking an image from the gallery to scan can crash the QR screen. If the chosen file can't be decoded as a bitmap, or can't be read, the app fails instead of showing the usual "未发现条码" tip. The picked file's stream is also never closed. Separately, the flashlight button appears in dark conditions even on devices that have no camera flash, so tapping it does nothing useful. Picking any file should end either in a scan result or in the "no barcode found" tip, and the flash button should only appear on hardware that has a flash.

In the result handler for the gallery pick, I pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. That stream is never closed. `decodeStream` returns null for anything it can't decode, and the next call, `bitmap.getWidth()`, then throws a NullPointerException. Only `FileNotFoundException` is caught, and its handler just prints the stack trace, so the user sees no feedback. I'll open the stream in try-with-resources. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which still covers the file-not-found case. A null bitmap and a caught exception will both go to `goPage(null, "未发现条码")`, the same tip an empty decode already shows. A null bitmap also needs an early return so the scaling code never runs.

There is a subtler problem in the downscale branch. `Bitmap.createBitmap(source, …, matrix, true)` can hand back the source object itself when the transform changes nothing, probably when the scale works out to exactly 1. Recycling `bitmap` in that case would recycle `pickBitmap`, and `decodeBarcode` would then get a recycled bitmap. So I'll only recycle when the two references differ. I'm not changing the scaling threshold.

For the flash button, the light check shows `iv_flash` whenever lux is at or below `TOO_DARK_LUX` or `cameraBright` is at most 100, with no hardware check. I'll add a `PackageManager.FEATURE_CAMERA_FLASH` check to the show condition only. Hiding stays as it is, because a button that never appears needs no hiding. I still need to confirm `PackageManager` is imported in this file.

Tests should cover three cases: picking a non-image file gives the tip and no crash, a stream that can't be opened gives the tip, and a device without a flash never shows the button in darkness.